On the reason list, the preselected reason sometimes appears unchecked even though no other reason is selected. Whenever nothing is checked, the preselected row should show as checked, so the user always sees a valid default choice.

In getView, the preselected row (checkedIndex-1 == position) is marked checked only if checkedStates has no entry for that position and holds no true value. So if the row's key already exists as false, it is never restored, and the list can show no selection at all. The loop that resets every stored state to false before marking the row is also pointless: it only runs when containsValue(true) is already false, so nothing in the map is true.

I'll drop the containsKey test and the loop, keeping only the "no row checked" guard. Once the row is stored as true, containsValue(true) stops this branch from firing again, so notifyDataSetChanged cannot loop. One thing still needs a look: whether RadioClickListener can leave every row unchecked. If it can, the default will now come back on rebind. A test should bind with the preselected key stored as false and no true entries, and expect that row to be checked.